The generator trigger and the processor controller agree on JMS message property names only through string literals typed separately on each side. One of them, "numObjetcs", is even misspelled. If either side drifts, the processor fails at runtime because the trigger message lacks the model ID or the object count. Both sides should use one shared definition of these property names, so they cannot diverge.

Right now AbstractGeneratorObjectProcessorController reads the incoming trigger message with getStringProperty("modelID") and getIntProperty("numObjetcs"). AbstractGeneratorTrigger writes the same two properties with its own copies of those literals. Nothing ties the producer and consumer together except matching spelling. When a JMSException comes up, the controller wraps it in a RuntimeException saying the message lacks a model identifier or an object count. A typo on either side would only show up at runtime, and not necessarily there: a missing property need not raise a JMSException at all. I want the names in one place, next to the existing LogCode in the definitions package, and both classes should refer to them.

I keep the actual string values as they are, misspelling included. Fixing "numObjetcs" is tempting, but any message already in flight, or any other producer that still uses the old literal, probably would then fail to be read. A rename belongs in a separate, deliberate step. Both classes have to switch at the same time. It is also worth searching for other uses of these literals in the project. A test should send a message built by the trigger through the controller's property reads and check that the model ID and object count come back intact.